The tracking API that deletes message center messages is named `setTags`, and so is its `updateTags` caller. The name and parameters suggest tag handling, so callers misread what it does. The operation should be named and documented as deleting messages by id.

Today `AirshipMarketingAdapter.setTags` takes a collection of strings that are actually message ids. It returns early on empty input, dedupes into a set, logs "Deleting message center messages with ids", and calls `MessageCenter.shared().inbox.deleteMessages`. The `TrackingService` doc says it "provides the set of tags considered for tracking", which is simply wrong. `TagsUpdater.updateTags` and `DefaultTagsUpdater` carry the same misleading naming. `MessageCenterViewModel` calls `updateTags` for a `MessageCommand.DeleteMessages` event.

I'm renaming the whole chain to `deleteMessages(messageIds)`. That covers the interface, its KDoc, the adapter, the updater interface and its implementation, and the view model call site. I'm not adding a new method and keeping the old one, because nothing really sets tags. Behaviour stays the same: empty input is skipped, duplicates are dropped, and the log still goes through `Logger.debug` behind an INFO check. Other implementers or mocks of `TrackingService` and `TagsUpdater` probably need the rename too. Tests should pin down that a delete command passes the ids through, that duplicates are collapsed, and that empty input makes no inbox call.